The home screen test for a failed phone-info display only checks that some "GeneralError" entry mentioning the "unable to display phone info" message reaches FirebaseAnalytics. It would still pass if that error were logged twice. The test should require exactly one such report, so duplicate error reporting is caught.

Right now the HomeTabsTest case for the phone tab uses assertTrue with any over ShadowLog.getLogsForTag("FirebaseAnalytics"). It matches entries whose message starts with "GeneralError" and contains the sorry_unable_to_display_phone_info text. That shows the error is reported at least once but says nothing about how many times. Related tests are being tightened in the same spirit. The analytics test now expects the exact FirebaseAnalytics event list, with the "Unable to capture analytics" message under the SimilarApps tag instead, so exact counts are the standard I want here too.

The simplest tightening is to replace any with count and assert it equals 1. I keep the same predicate so the match rules stay as they are. The test should then pin down that one failed phone-info display yields exactly one GeneralError event carrying that message. If the error path fires twice, from a retry or a second binding, the test fails.